In BeastleEntity, performAnimatedAttack keeps its result in a local called `flag`. The name does not say what the boolean means. It should say that it records whether the target actually took damage, so the attack logic is easier to read and maintain. Behaviour must not change.

Right now performAnimatedAttack starts a boolean named `flag` at false. Only on the server side (when `method_8608()` is false) and only with a non-null target does it assign the return value of `target.method_5643(...)`, which is the hurt call given the computed damageAmount. After that the method applies knockback to living targets and returns the boolean. So the value means "damage was dealt", and a generic name hides that from anyone reading the knockback code or the callers. I rename it to `damaged`. A comment would only repeat what a name can say, and changing the return type or splitting the method would be far more than this needs.

This is a pure rename of a local. The client-side path, the null-target path, the damage formula and the knockback are all left alone. Nothing outside the method can see the local, so no callers need to change. Existing attack behaviour tests, if there are any, should pass unchanged. There is no new behaviour, so no new test is needed.